The senior-setting sample-parameter fragment stores its two launch flags, "isCreateNewButtonClicked" and "hasData", under bundle key constants whose names say nothing about their contents, INDA and INDA1. When reading getInstance, onCreateView or onActivityCreated, you can't tell which key holds which flag without going back to the string values, and mixing them up would silently swap the flags. Please give these key constants descriptive names that match the flags they carry. Nothing should change at runtime: the key strings, the stored values and the fragment's behavior all stay exactly as they are.

Today the fragment declares two private static final String constants, INDA holding "isCreateNewButtonClicked" and INDA1 holding "hasData". The getInstance factory writes both booleans into a Bundle under those keys. onCreateView reads both back before inflating, because the comment notes that initData and disableView branch on them. Later, in the method that registers with EventBus, isCreateNewButtonClicked is read once more from the arguments. The names INDA and INDA1 are unclear. Only the suffix tells them apart, so a reader has to check the string values to know which flag is which. That invites swapped reads.

I'll rename them to ARG_IS_CREATE_NEW_BUTTON_CLICKED and ARG_HAS_DATA, following the usual ARG_ prefix for fragment argument keys and mirroring the field names they feed. I keep the string values exactly as they are. That matters because any bundle already written, for example on fragment recreation after a process restart, holds entries under those literal strings. Changing the strings would make getBoolean fall back to false for old state. Keeping them makes this purely a source-level rename.

Because the constants are private, every use sits in this class: the two puts in getInstance, the two gets in onCreateView, and the single get in the EventBus registration method. All five have to move to the new names, or the file won't compile, so the compiler checks that nothing is missed. I'm not touching the duplicated read of isCreateNewButtonClicked in the later method, nor the unchecked getArguments() calls. Both are unrelated to naming, and this stays a rename only. Other classes can't reference the private constants. Any external code that builds this fragment's bundle by hand with the literal strings still works, since the strings are unchanged, though that's probably not done and is worth a quick search.

A test should pin down the round trip. Build the fragment through getInstance with each combination of the two booleans, then check that after onCreateView the fields isCreateNewButtonClicked and hasData match what was passed in. It should also assert that the argument bundle still contains the literal keys "isCreateNewButtonClicked" and "hasData".